When the leaderboard fails to load, the screen gets stuck. This happens when the connection drops, when the server answers with an error, or when the request repeated after an expired token fails. The progress spinner stays up, and the user gets no explanation. If refreshing the expired token fails outright, the user is also left stranded. The leaderboard should hide the spinner and show the standard error warning in each of these cases. When the token refresh cannot be completed, it should clear the stored token and send the user back to log in.

Today `LeaderboardLoadCallback` only prints the stack trace when the call itself fails. On an error response it acts only for a 401: it asks `userApi.refreshToken` for a new token and hands the result to `TokenRefreshCallback`. Every other status falls through silently. `TokenRefreshCallback` also only prints when the refresh call fails. Any of these paths leaves `progressDialog` showing and gives the user nothing to act on.

I'll follow what the history screen does. On a non-401 response or a failed call, I hide the spinner with `toggleProgressDialog` and show `edu_standard_error` through `showWarningDialog`. A refresh that fails outright means the session can't be recovered. In that case I show the warning, remove `USER_TOKEN`, start `LogInPageActivity` and finish the activity. Warning alone would leave a screen that can't load anything. The repeated request after a successful refresh is the part I still need to read closely. A dropped retry, a 500 retry and a second 401 all have to end in the warning. A second 401 must not start another refresh, and the spinner must not be left up.

The tests drive the backend with status sequences, where 0 stands for a dropped connection. One case is a dropped first load, which stays on the leaderboard screen with the warning. Others cover a 500, and a 401 followed by 0, 500 or 401. Each waits for the `edu_standard_error` dialog and dismisses it, so one test can run two sequences. The dropped-refresh test checks that the activity finishes, that the next started activity is `LogInPageActivity`, and that `USER_TOKEN` is null.